In the Give Wands GUI, clicking the Exit barrier hands the player a level 1 wand, because any clicked item with amount 1 counts as the first wand. Exit should only close the menu and give nothing. Separately, `/bd help` lists `/bd givewand`, which is the wrong command; it should list `/bd givew`.

In BDListener, the Give Wands click handler decides the wand level from the clicked item's stack amount alone. Its comment says any item of amount 1 to 5 gives that level "regardless of its type". The Exit barriers also have amount 1, so clicking one hits the amount-1 branch and adds w1 to the inventory. The smallest fix is to also require Material.STICK in that amount-1 branch. I'm not changing the whole scheme to match on item type or display name, because the level-by-amount approach works for the other amounts. The other branches (2 to 5) probably don't clash with Exit, but I should check that nothing else in that GUI has those amounts. I'll also update the comment.

The help text in bdcommand says `/bd givewand`, but the command users type is `/bd givew`, so that line needs correcting. The tests should cover both fixes. Opening the GUI and clicking slot 0, then opening it again and clicking slot 8 (the exits), and then listing the inventory should produce two "closed §4Give Wands" lines and no inventory output. The help output should contain the corrected `/bd givew` line, and the count of seven help lines should stay the same.